The search results screen no longer builds against the current shared code. Its calls for loading subscription info, reporting errors to analytics, publishing paging load state, starting paged search results and opening a channel item no longer match the APIs they rely on. The subscription use case is also internal to its module, so this screen cannot reach it. The screen should build again and behave as before, so that search results stay usable.

SearchResultViewModel still uses older call shapes. It invokes getSubscriptionListInfoUseCase directly and hands the result to launchLoadData. It sends ErrorEvent through analyticsManager.onEvent, and it passes both mutableLoadState and the CombinedLoadStates to a free emitLoadState. It starts paging through a free launchPagingData. For channel items it reads item.data.eventId. The shared helpers and models these calls target appear to have moved on.

I want the smallest change that fits the current APIs and leaves behaviour alone. The subscription load goes through execute on the use case, still only for PPV and ALL searches. Errors go to trackEvent. The load state becomes an extension call on mutableLoadState. I give it only state.refresh, because the refresh state is probably the one the screen's loading and error display follows. Paging likewise becomes an extension call on mutableSearchResults, with the lambda kept so that each reload still builds a fresh flow. For the channel item I pass item.data.id into channelItemDestination's eventId parameter, which ends up as "telecastId" in the bundle. I still need to confirm that id is the telecast id and not some other key. GetSubscriptionInfoUseCase has to drop its internal modifier so this module can see it.

A test should check that only PPV and ALL searches request subscription info, that a thrown error reaches trackEvent, and that clicking a channel item navigates with the item's id and its channel id, or the default when there is no channel.